The schedule page composable and the related action and lambda classes refer to Compose runtime types under unclear short names such as a1_2 and n_2. This makes it hard to tell which fields hold mutable state and which argument is the composer. The code should use the real Compose runtime types, so readers and tooling can see what each value is. Behaviour must not change.

SchedulePageComposable takes a navigator typed as a1_2, stores it in a field, and casts the composer argument in invoke to n_2. These are the types behind the other classes that change together with this one. In RequestReviewAction, OnBoardingPageLambda, ConfirmLambda and ListItemComposable, a1_2 becomes MutableState, t2 becomes State, and n_2 (or g1.n_2) becomes Composer. To stay consistent, I type navigator as androidx.compose.runtime.MutableState, cast composerArg to androidx.compose.runtime.Composer, and replace the two old imports. I could leave this class alone, but RequestReviewAction now holds its navigator as MutableState. If SchedulePageComposable kept a1_2, that would likely cause a type mismatch wherever the same navigator passes between them.

Everything else stays as it is. The changed value still has bit 0 set before g1.b_2.t converts it, changedTwo still passes through untouched, and changedArg is still never read. The constructor's parameter order does not change, so callers only need their argument types checked. I still need to look at every place that builds SchedulePageComposable and every callee that receives the composer, to confirm they accept the new types. A test should confirm the page still composes, and that invoke still returns Unit without a ClassCastException when given a real Composer.